In both student edit screens, the list that stores the ids of the sections mapped to the chosen class has a name that says it holds classes. A comment even warns readers that it holds section ids "despite its name". This misleads anyone who reads the section-picker code or the code that fills it, and it invites bugs where class ids and section ids get mixed up. The list should have a name that says plainly what it holds. Behaviour must not change.

Today LSStudentEditActivity and LSStudentEditStudentActivity each keep a private field, mapClassArray, next to mapSectionArray. While the class/section response is parsed, each mapping row that matches the chosen class adds the section name to mapSectionArray and getMap_section_id() to mapClassArray, so the two stay index-aligned. showAlertWithSectionList turns both lists into CharSequence arrays and uses the id array to resolve the chosen name. The field only ever holds section ids, and in the first activity a comment exists just to say so.

I will rename the field to mapSectionIdArray in both activities, because the fault is in the name and not in the logic. Keeping the old name and adding more comments would leave the trap in place. Changing how the data is stored, for example pairing names and ids in one object, would be a bigger refactor than this needs. Every use has to move together: the declaration, the clear() call before refilling, the add() in the mapping loop, and the toArray in the dialog. The comment in the first activity drops "despite its name". The Javadoc and inline comment in the second activity already describe the contents, and the inline one names the field, so it needs the new name.

The rename is private and has no effect on behaviour. Index alignment, the clear-before-reload, and duplicate mapping rows listing a section twice all stay as they are. It still needs a compile check that no other use of the old name is left in either class. A test, probably instrumented, should check that after a load, picking the Nth entry in the section dialog gives the Nth mapped section id.